The related movies and related shows lookups can only fetch Trakt's default response. A caller cannot ask for richer title details or cap how many titles come back. The related-titles feature needs fuller metadata and a bounded list, so that it shows useful details without fetching more entries than it will display.

Right now getRelatedMovies and getRelatedShows build the plain "movies/{id}/related" and "shows/{id}/related" URLs. Nothing can be passed through, so Trakt answers with its default info level and default page size. The related repository needs both an extended level and a limit. The repository is also being opened up to expose its traktApi, so that callers can probably reach these calls directly. Adding parameters to the existing functions would touch every current caller. Instead I am adding getMovieRelated and getShowRelated beside them. They take id, extended and limit, put the id in the path and append extended and limit as query parameters, and reuse the same call helper and the same TraktMovieDto/TraktShowDto list serializers.

The extended value goes into the URL unencoded. Callers should pass Trakt's simple tokens, and I am adding no validation here. A test should check the exact request path and query string for both media types, and that a list response decodes into the right DTO type. The remaining call sites in the repository still need a look to switch them over.